Event status is set and queried with bare integers (0, 1, 2) in several places, such as marking donation-pursuit and purchase-gift events done, expiring a boss event, and collecting active events. The meaning is unclear and easy to get wrong. These calls should use named status values, with no change in behaviour.

In this handler, once the bought list reaches MAX_PACK_COUNT, I look up the active donat-pursuit event and the "purchaseGifts" event and call setStatus(1) on each before notifyEvents(). The 1 only makes sense if you already know the encoding. Elsewhere, RemoveBossActionHandler uses 2 and makeEventsStr in IslandNetworkActionManager uses 0. So 0 is active, 1 completed and 2 expired. I'm naming these as constants on Event instead of a full enum, because an enum would mean changing setStatus, eventsByStatus and whatever stores or serializes the status, and that is a larger change than this one.

The constants need to keep the same integer values so nothing changes at runtime. The null checks and the notify call stay as they are. It is probably worth searching for other literal status values, including comparisons against getStatus, and converting them too. A test can check that both events move to the completed status when the pack limit is reached, and that the constants equal 0, 1 and 2.